In the XASwitch client stub, the first parameter of xa_open and xa_close is called `__id`. The name is unclear and reads like an internal identifier, not the resource-manager name string these calls take. Readers and IDE users of the stub see a meaningless parameter name. The parameter should have a descriptive name. Wire format and behaviour must stay exactly the same.

Today `_XASwitchStub.xa_open` and `xa_close` take `(String __id, int rmid, int flags)`. The remote path writes `__id` with `write_string`, then `rmid` with `write_long`, then `flags` with `write_ulong`. The local path hands the same three arguments to `XASwitchOperations` on the servant. The double-underscore name says nothing about what the string is. It also looks like a stub-internal variable, which sits oddly next to `_os`, `_is`, `_so` and `_result`. I want to call it `name`, because the string is what names the resource at open and close time.

This is a pure rename inside each method. Every use has to move with the declaration: the `write_string` call in the remote branch and the argument in the local servant call, for both operations. Java parameter names are not part of the method signature, so callers and the `XASwitchOperations` interface are unaffected. Marshalling order and types stay exactly as they are, so there is no protocol change. It is probably worth checking that the operations interface uses a matching name for consistency, but nothing depends on it. No new test is needed. Existing remote and collocated open/close tests should still pass, and the string still goes first on the wire.